Some names in the store module are unclear or misspelled, and they make the code harder to read and search. The image-preloading helper is spelled `perLoadImage` when it means "preload", and the protocol text highlighting in the protocol fragment uses a vague `index1` for a span's start position. Please rename both to clear names and update every call site, with no change in behaviour.

In the protocol fragment, the loop over `userText` keys finds each key's position in `content` with `indexOf`. It keeps that position in `index1` and computes `endIndex` from it. Then it applies a `ProtocolSpan`, a `ForegroundColorSpan` and a transparent `BackgroundColorSpan` over the same range. `index1` reads like one of several numbered indices, though there is only one, and it sits next to `endIndex`. Renaming it `startIndex` makes the pair read as a range. It is a local variable, so the rename stays inside this method. The spans, their flags and the `LinkMovementMethod` setup are untouched. I am not fixing the case where `indexOf` returns -1 here, because that is out of scope for a rename.

Separately, the helper in `StoreUtils` that runs Glide's `preload()` over several URLs is named `perLoadImage`, which is a misspelling of "preload". I am renaming it `preloadImage`. Because it is public and static, every caller has to change with it. The splash screen calls it when preloading the normal and active menu icons, and a project-wide search should confirm there are no other callers. No test needs new assertions. The check is that the project compiles and that the protocol links and menu icons behave exactly as before.